Casts that do nothing are spread across the list adapters and activities: values pulled from typed maps and lists are cast to the type they already have. They add noise and compiler warnings. Remove them so the code reads plainly, with behaviour unchanged.

In AdminReportListAdapter, getView assigns minmullist.get(position) to the rowlist field through an explicit HashMap<String, String> cast. It then casts rowlist.get("reg_date"), get("title") and get("name") to String. If minmullist and rowlist are declared with HashMap<String, String> generics, as the uncast assignment needs, these casts are redundant. They only clutter the binding code. I drop them and keep the field assignment, the split on each space and the setText calls as they are. This is cleanup only. Behaviour stays identical, including the NullPointerException when "reg_date" is missing and the stale status text on recycled rows.

The same pattern appears across sibling adapters and activities. These include ConfigurationReportListAdapter, AdminSmallGroupListAdapter, AlbumListAdapter, ExpandableListAdapter's commentBtnCallback and the View cast on inflate. So I sweep them in one pass rather than fix one file. Before removing each cast I check the declared generic type, because a cast that narrows an Object would stop the code compiling. The test is a clean build with fewer redundant-cast warnings and unchanged list rendering.